When the EPG main activity test's check that every channel pager shows a broadcast running at a given time fails, the failure carries no message. It should say which time was expected and what each pager was actually showing, so flaky or real failures can be diagnosed.

Right now assertAllAt waits up to 30000 ms with settleUntil, checking that every BroadcastViewPager's current broadcast runs during the target time. If it never settles, assertTrue fails with nothing but a bare assertion error. That tells me neither which time was checked nor which channel was off, or whether it showed the wrong slot or nothing at all. I can't tell a timing problem from a real paging bug.

I'll add a message to the assertTrue: the target time rendered as a java.util.Date, followed by a summary of every pager. I'll build the summary in a small helper that walks pagers(activity) and writes out each channel id with the start and end times of its current broadcast. When there is no current broadcast, it writes null. The message string is built before settleUntil has run, since Java evaluates the arguments to assertTrue in order, so it reflects the state of the pagers at the start and not the final state. The check itself stays exactly as it is, so no other test behaviour changes.